The playlist manager service no longer builds against the current Playlist API. The loader and the expander now use different names for loading, checking failure and building, and the expander takes a different second constructor argument and different settings. This service needs to follow that API so the project compiles again. It must also keep the saved playlist's load, shuffle and repeat settings and its activity when it rebuilds from resources.

Today this manager rebuilds a playlist from resources by constructing a PlaylistExpander with currentPlaylist.id and currentPlaylist.title. It copies creator, info, annotation and image onto the expander, then calls addTracks(...).build(). The file-loading path calls loader.load, checks loader.hasError(), and fetches the result with loader.getPlaylist(this). The Playlist classes have moved on. The expander is keyed by id and folder and carries loadMode, shuffleMode, repeatMode and activityClassName. The loader reports failure through isFailed() and produces the playlist through build(this). The sibling managers are being moved to the same set of names. Writing an adapter or keeping the old fields would just leave two vocabularies in place, so I'll change the call sites directly.

The part that matters for behaviour is the field copy. The expander should inherit the mode settings and the activity class from the current playlist. Otherwise a rebuilt playlist probably loses the user's shuffle and repeat choices. Passing folder instead of title to the constructor also needs care, because that value probably decides where tracks resolve. The freshness check stays as it is, where an age from 0 to maxAgeMilli inclusive, or a non-positive maxAgeMilli, counts as FRESH. A test should cover both paths. After expansion, the rebuilt playlist should carry the same folder, loadMode, shuffleMode, repeatMode and activityClassName. A loaded file within the age limit should produce FRESH through build, and a failed load should not. Any other place in this file that still uses the old loader names needs a look too.